The click callback on SpannableStringHenler's listener interface is named `onClick2`, an odd, unclear name that reads like a leftover. It should be a plain `onClick`, so that callers such as the privacy dialog's 用户协议 and 隐私政策 links read clearly. Link behaviour must not change.

Today SpannableStringHenler.SpannableStringClickListener declares a single method, `onClick2()`. The ClickableSpan that appendClickableText attaches forwards its own `onClick(View)` to `listener.onClick2()`. In PrivacyDialog, the two anonymous listeners for 《用户协议》 and 《隐私政策》 override `onClick2()` and call openPage with the XIEYI and ZHEENGCE data fields. Nothing about the method needs the "2". The likely reason for it was to avoid a clash with the span's own `onClick`. That worry doesn't apply, because the listener is a separate interface and its no-argument method doesn't collide with `onClick(View)`.

So I'll rename the interface method to `onClick()` and update the forwarding call inside the span. Every implementer has to be updated in the same step, or compilation breaks. That covers both overrides here, and probably other users elsewhere that I still need to search for. A test should check that tapping each link still opens the right page with the right title.